The applicative builders in the library describe the values they combine inconsistently. ApplicativeBuilder5 calls its inputs "adapters" in its fields, constructor parameters and Javadoc. Its sibling builder calls the same kind of input "stages" or "readers over the same source". All of them are plain Maybe values whose errors are collected into a Cons. Readers of the API and its docs get a misleading picture of what these classes are for. The builder's field names, parameter names and documentation should describe these inputs as validations, matching what they actually do, with no change in behaviour.

ApplicativeBuilder5 holds five Maybe<E, Tn> values in fields named adapter1 through adapter5. Its combine method curries a QuintFunction, wraps it with Maybe.of, and threads it through adapter1.ap up to adapter5.ap. The result is a Maybe<Cons<E>, R>. The extend method hands all five plus a sixth to a Sextet. Nothing here adapts anything. Each input is an independent result that either carries a value or an error. The Cons<E> in the return type shows that errors accumulate across all of them. "Adapter" is simply the wrong word, and the class Javadoc's "5-type-parameter adapters" makes it worse.

The fix is vocabulary only. I rename the fields to validation1 through validation5 and the constructor parameters to match. I rename extend's parameter to validation6 and reword the class and method Javadoc around validations. The @return on combine also needs to say what comes back: a validation of the function's result, or of all the errors. That is the accumulating behaviour the Cons<E> type implies. Keeping the private field names identical to the parameter names keeps the this.x = x assignments obvious.

I could leave the fields private and only fix the docs, but that leaves the code itself saying something else. I could also introduce a type alias or a wrapper type called Validation. That would be a real API change across every caller, which is much more than a naming cleanup warrants. Renaming parameters and private fields is source-compatible for callers, since Java call sites are positional. The public signatures of the constructor, combine and extend keep the same types.

The nesting order inside combine must stay exactly as it is. validation1.ap sits innermost and validation5.ap outermost, so each value lines up with T1 through T5 of the curried function. A careless rename that shuffles numbers would still compile whenever two type parameters coincide, so I check each index carefully. The same vocabulary change goes into FunctionChain, whose stage fields and "source type" Javadoc become validation fields and an error type. Sextet, and any other arity builders, probably use one of the old terms too and need a look so the whole family reads the same.

Since behaviour is unchanged, existing tests should pass untouched. Still, a test is worth having if one is missing. It should check that combine with all-valid inputs passes values to the function in T1 to T5 order, using distinct types or values so a swap shows. It should also check that several invalid inputs yield errors from every failing validation, not just the first. That pins down both the ordering and the accumulation that the new Javadoc now promises.